Wiring schemas, clamp types, parameter indices and parameter flag bits are written as bare integers (0–5, 1–34, and so on) across the state controller, indication screen, profile views and page controllers. That makes the code hard to read and easy to break when one of these meanings changes. Every such check should use the named values defined on Profile and its related classes, with behaviour left exactly as it is.

StateController compares mProfile.wiring_schema against literals in two places. The range-visibility mask shows the voltage range and all three current ranges for schemas 0, 1 and 2. It shows the voltage range and only the first current range for schemas 3 and 4, and nothing for any other schema or when there is no profile. updateURange picks the second voltage table when the schema is 4 and the first otherwise. The comments already say what these numbers mean, so the numbers themselves should carry the meaning. I will map 0→VAP_WS_3P_4W_STAR, 1→VAP_WS_3P_3W_TRIANGLE, 2→VAP_WS_3P_3W_ARON, 3→VAP_WS_1P_2W and 4→VAP_WS_DC on Profile. The other files use the same mapping, and 5 is VAP_WS_RING.

I am replacing each literal one-for-one instead of reworking the branches into a lookup table or a switch. That keeps this a pure renaming and keeps the review trivial. The indication screen checks ranges such as `>= VAP_WS_3P_4W_STAR && <= VAP_WS_1P_2W`, so the constants must keep their numeric order. Profile.is3WiringSchema and isParamValidFor, the clamp checks against CLAMP_STAFF, and the flag indices FLG_SHOW and friends get the same treatment. A test should pin down the mask value and the clamp index for each schema from 0 to 5 and for a null profile, so any wrong constant value shows up at once.